Several shared fields in GarroTor carry names that do not match what they hold. The chat settings bits are stored in `techMask`. The chat list check is called `isAlliance`, and it reads `ignoredIds`. The diplomacy lists are called `weaponNames`, `memberIds` and `allianceFlags`. In the chat event, the user id is read into `chatTime`. Anyone reading the chat or diplomacy code is misled about what these values mean. Rename them so each name states what it holds, with no change in behaviour.

In `handleChatEvent`, the first four-byte value is read into `chatTime`, and the six-byte value that is passed on as the time is read into `chatTier`. Chat filtering tests `techMask` against the ally and public flags, and `ChatPanel.updateFlags` sets its checkboxes from the bits of `techMask`. Membership on the chat list goes through `isAlliance`. `loadChatList` fills `ignoredIds` with the nation ids on the chat list, so that name says the opposite of what the list is. `DiplomacyPanel` pairs `weaponNames` with `weaponIds` to build the allies, `weaponDescriptions` with `memberIds` to build the offered invitations, and `allianceTexts` with `allianceFlags` to build the unite offers. The code works, but the names hide that it works. I want to rename the fields and keep them as they are, not wrap them in new accessors. Every caller is a static reference, so a plain rename keeps the wire read order and the pairing by index exactly as they are.

I am renaming `techMask` to `chatSettings`, `isAlliance` to `isOnChatList` and `ignoredIds` to `chatListIds`. The diplomacy vectors become `allyNames`/`allyIds`, `offeredNames`/`offeredIds` and `uniteOfferTexts`/`uniteOfferIds`. The chat locals become `chatUserId` and `chatTime`. The callers in `IntelligencePanel`, `ChatPanel` and `DiplomacyPanel` have to follow, along with the comments that name the fields. The test harness in `ChatJobsTest` also has to follow: its `update` helper parameter becomes `chatSettings`, and the chat list assertions call `isOnChatList`. Those tests should still show that removing entry 12 drops it from the list while entry 9 stays, and that the event_update field lands in the chat settings. Other files probably refer to these fields too and still need a look.